On the report search screen, the location prompt offers to open the device's location settings or to try again. After the user turns location on in settings and comes back, nothing happens, so the branch list never loads. The retry buttons for location and for internet also fail to load the branches once the check passes. The list should load automatically whenever location and connectivity are available.

Today the location dialog's settings button dismisses the dialog and starts the ACTION_LOCATION_SOURCE_SETTINGS activity, and nothing runs when the user returns. The location retry button calls location_Detection(), and the internet retry calls internet_Detection() and ignores what it returns. Judging by how they are used, these helpers only re-check and show a dialog again. None of these paths ever calls getListOfBranch(), so a successful retry leaves the screen empty. Since internet_Detection() can be used as a boolean and checkInternetLocation() exists, the fix is to gate getListOfBranch() on those results.

Returning from settings needs a hook, so I override onResume(). It must not reload on every resume, such as the first launch or coming back from any other screen, so I add a boolean field that is set just before starting the settings intent and cleared in onResume() before the check. It is cleared even when the check fails, and then checkInternetLocation() probably shows the dialog again. I still need to confirm that checkInternetLocation() returns true only when both location and internet are ready. A test should check that enabling location in settings and returning loads the branches exactly once, and that a normal resume does not.